The report presenters, like some other presenters, hold the field maps built from query parameter objects as raw Map variables. That causes unchecked warnings and hides what the request layer receives. The maps should be typed as string-keyed, string-valued maps so the compiler can check how they are used.

In the 开票信息统计 presenter, two places declare a raw Map and fill it from ConvertMapUtils.objectToMap. One is the table query, which takes the view's BaseQueryParam. The other is getReportTitle, which takes the title parameter from the request config. Each raw declaration disables generic checks for the code that passes the map on. ModifyPasswordPresenter does the same with a raw map. PrintTemplatePresenter declares Map<String, Object>. So the same conversion is typed two different ways. I'm settling on Map<String, String> everywhere. I think request parameters are sent as form or query values, which are strings. objectToMap's declared return type still needs a look so the assignments compile without a cast, and so do the service methods that receive these maps.

Only the declarations change. Each try/catch stays as it is, so if conversion throws, the variable stays null, as before. A test should confirm the project compiles without unchecked warnings at these sites. It should also confirm that a BaseQueryParam subclass still converts to the same key/value pairs as before.